The ad presenter class is called AdPresenter2. The trailing "2" says nothing about what the class does and suggests that an older AdPresenter still exists, which confuses anyone reading ad-loading code. The class builds and drives a single ad slot for reward, flow, insert and full-screen ads, so it should be renamed AdSlotPresenter to match its companion AdSlotState. Every caller, including the detail adapter's reward-ad paths and the listener callbacks that receive the presenter, should use the new name. No ad behaviour should change.

Right now the detail adapter imports unnamed.AdPresenter2. In three onLoaded callbacks it creates an AdPresenter2.Builder with a slot string, a second decoded string and AdType.MOTIVATIONAL. Two of those builders call enableShowWhenLoaded, and the code then wires up an AdSlotState container. Other callers follow the same pattern with MOTIVATIONAL, FLOW, INSERT and FULL types: the widget action presenter, the video helper, the full-ad launcher, the settings success dialog, the detail view and the new-user gift manager. The name AdPresenter2 gives no hint that the class presents one slot, while the slot state class is already called AdSlotState. AdSlotPresenter pairs the two, so I'm going with it.

This is a pure rename. I considered a typealias so that old call sites keep compiling, but that would leave two names for the same thing, and the point here is to get rid of the confusing one. So I'm updating every reference in place. That means the imports, the explicit Builder type annotations in this adapter, and the chained `AdPresenter2 .Builder` form that spans two lines. The listener overrides on AdListenerAdapter also take the presenter as a typed parameter (onAdLoaded, onAdClosed, onAdRewarded and others), so the adapter class itself probably has to change its signatures too, along with any other listener interfaces. The constructor overload that takes only an AdTag also has to keep working under the new name.

Builder arguments, ad types and call order stay exactly the same, so runtime behaviour shouldn't change. I still need to search the whole project for any remaining AdPresenter2 references, including reflection or string lookups. The test that matters is a clean compile plus a smoke check that reward, flow, insert and full ads still load and fire their callbacks.